The chat group list screen no longer builds. The list adapter it uses now exposes its items differently, and the chat group entity now exposes its target user differently. The fragment still reads both the old way. I want this screen brought in line with those reworked APIs so the module compiles again. Its behaviour must not change: the log lines, replacing an updated group, deleting a group, and opening the target user's detail from an individual chat should all work exactly as they do now.

The fragment reads `mAdapter.list` in several places. It uses it to log sizes after `addToList` and `setList`, to find every position with a given id in `updateChatGroup`, and to remove the first match in `deleteSuccess`. In `onClickGroup` it calls `chatGroup.getTargetUser()`. The adapter probably now offers its backing list through a `getList()` function instead of a property, and `ChatGroup` now exposes `targetUser` as a property. Both of the old call forms fail to resolve. Other screens that share the adapter base, such as the personal info editor, are moving to `getList()` as well.

I could put a `list` property back on the adapter for compatibility. But the rest of the code is settling on `getList()`, and two ways to reach the same list would invite drift, so I call `getList()` here too. For the user, Kotlin property access on `targetUser` is the natural form, and the null check in `onClickGroup` stays as it is.

The risky part is the in-place editing. The comments in `updateChatGroup` say the adapter's own list is edited before `update` is called, and `deleteSuccess` calls `removeAt` on it directly. That only works if `getList()` returns the live backing list and not a copy, so I need to confirm that in the adapter. If it returned a copy, updates and deletes would quietly stop showing up. A test should pin this down in three ways. An updated group that appears twice is replaced at both positions. A deletion removes only the first entry with that id. Tapping an individual group with no target user opens nothing. The remaining compile errors in other files still need a look, since more files change as part of the same move.